When a game calls pay again within the three-second window after a previous order, the call is refused, but the SDK still replaces its record of the pending order with the refused one. The pending order's details should stay as they were.

In PluginCenter.pay, after rounding rmb into realMoney and checking it is positive, the code builds mOrderInfo through saveOrderInfoLocal straight away. Only then does it compare the current time with currentTime. If the call is too soon, it sends message 3002 and returns. So a throttled call never queues a request, yet it has already overwritten mOrderInfo with the new product, money and cporderid. Whatever later reads mOrderInfo for the order still in flight probably sees the wrong order.

The simplest fix is to build mOrderInfo only after the throttle check passes, right before SaveOrderInfo. That way the order record, the saved state and the currentTime update all happen only for a request that is actually queued. Amounts that round to zero or less already skip all of this. I'll keep the note that the order uses the unrounded rmb and not realMoney. A test should pay once, then pay again within three seconds. It should check that the second call answers payGoBack and that the first order's details, such as its cporderid, are still the ones held.